The formatting-toolbar dispatch casts the editor value to Compose's TextFieldValue before calling the SelectionEdits helpers such as heading, bold, italic, bullet, numbered, checklist, link and inlineCode. The SelectionEdits helpers now take the project's own text-value type (f3.w_2), so those calls no longer line up. The toolbar actions need to hand the helpers the value type they expect, so that formatting keeps working and the file compiles.

Right now FunctionReference.invoke switches on label, and cases 9 through 16 cast the incoming argument to androidx.compose.ui.text.input.TextFieldValue before passing it to the matching SelectionEdits method. The SelectionEdits signatures are changing to accept f3.w_2 instead, so these casts no longer fit. The values flowing through these references are probably already f3.w_2 at runtime. If so, the old cast would either fail to compile against the new signatures or throw a ClassCastException. The clean fix is to cast to f3.w_2 in each of the eight branches and drop the now-unused TextFieldValue import. I don't want a wrapper or a conversion step here. This class only forwards arguments, and converting between types would hide a mismatch instead of fixing it.

The other branches stay as they are. Case 19, for example, still casts to String and calls SearchViewModel.onQueryChanged. What still needs a look is every caller that builds these references for labels 9 to 16, to make sure each one really passes an f3.w_2. SelectionEdits itself also needs a look, to confirm that all eight methods changed signature together. A test should invoke each of labels 9–16 with an f3.w_2 value and check that the result matches what the corresponding SelectionEdits method returns directly, with no cast failure.